Dialog and wizard results in the editor (and across the app) are compared against a bare 0 to decide whether the user confirmed or cancelled. The magic number hides intent and ties the logic to an unstated convention. The checks, and the comments that explain them, should be written in terms of JFace's named OK result, so readers can see at a glance what each branch means. Behaviour must not change.

In ReschemaEditor, two places test a dialog's open() result against a literal 0: the add-unit path that opens an ExportWizardDialog with a ScanWizard and only adds units and marks the editor dirty on a 0 result, and the close check that opens an UnsavedChangesDialog and allows closing on 0 or when unsavedChanges has become false. The comment next to the wizard call also talks about "a return value of 0". JFace defines that value as Window.OK, so I import org.eclipse.jface.window.Window and compare against that. Since Window.OK is 0, the comparisons keep their exact meaning, and the `|| !this.unsavedChanges` fallback in the close check stays as it is.

I'm choosing Window.OK over Dialog.OK for consistency with most of the sibling files making the same move. One of them uses Dialog.OK, which holds the same value, so either is correct. The comment wording also has to follow so it no longer says 0. The same replacement happens across other callers, such as AddUnitAction, AppWindow, the masking actions and the IntelliShell bookmark loop. Any remaining `open() == 0` or `!= 0` sites probably deserve a sweep. No new tests are needed beyond the existing ones passing unchanged, because behaviour is identical. At most, a check could pin down that a cancel leaves the editor clean.